The room-admin flow is hard to follow because the contract calls its operations follow/unfollow and friend-added. In fact the "follow" call removes a voice admin and the "unfollow" call adds one. Name the model and presenter methods and their parameters after the admin actions they perform, so no one wires the wrong call, with no change in behaviour.

Right now the contract's Model declares followFriend and unfollowFriend with identical signatures. PresenceApi forwards followFriend to LantaRenApi.removeVoiceAdmin and unfollowFriend to LantaRenApi.addVoiceAdmin. The Presenter exposes onFollowChanged, which calls unfollowFriend and so adds an admin. It also exposes onFriendAdded, which calls followFriend, removes an admin, and reports the caller's count. The interface parameter names (seatNum, userId, type, mode) don't match how the implementations use them. Because both model methods have the same types, swapping them still compiles, and only the names protect us.

I'll rename the model and presenter methods to addVoiceAdmin and removeVoiceAdmin, matching the LantaRenApi calls they wrap. The parameters become roomId and roomType, and the presenter's last argument becomes position, since RoomManagerActivity passes the row position. The implementations in PresenceApi and SeatPresenter change with them, as do the call sites in RoomAddManagerActivity and RoomManagerActivity. The stale comment that cites onFriendAdded(position) as the view callback also needs fixing, because the success path calls onCountUpdated. A test should pin that the presenter's add reaches LantaRenApi.addVoiceAdmin, its remove reaches removeVoiceAdmin, and a successful removal hands the caller's position to onCountUpdated.